The effect-applying procedures, such as the one run when a player finishes eating the obsidian apple and the one run while holding the life core, are cluttered with redundant casts. Every MobEffectInstance is built with `(int)` wrapped around duration and amplifier literals that are already integers. This makes the lists of effects hard to scan and review. I want these calls cleaned up so the numbers read plainly. Every effect, duration and amplifier should stay exactly the same, so gameplay does not change at all.

The obsidian apple procedure gives a LivingEntity eleven effects when the player finishes using the item. Each effect is added through `m_7292_` with a new MobEffectInstance. Every one uses a duration of 9000 and an amplifier between 1 and 7, and each literal is wrapped in an `(int)` cast. The literals are already int, so the casts do nothing. They only add noise that makes the amplifier values harder to read next to the effect fields like `f_19607_` or `f_19605_`.

The fix is to drop the casts and leave the literals as they are. I considered folding the eleven repeated `entity instanceof LivingEntity _entity` checks into one block, or building the effects from a table. Either would be a bigger restructuring, though, and it would make these procedures look different from the others generated in the same style. A purely mechanical cleanup keeps the change easy to verify line for line. The life core in-hand tick procedure follows the same pattern, using duration 1 and amplifiers such as 255 and 28, and it gets the same treatment. Other procedures probably contain the same pattern too, and they still need a look so the cleanup is consistent across the project.

There is one edge to watch. The casts are only redundant when the argument is an int literal. If any procedure passes a double expression or a computed value, the cast is doing real work there and must stay. Otherwise the call would not compile, or it would pick a different overload. Large amplifiers like 255 are int literals, so removing the cast does not change how they are stored. The same constructor receives the same values either way.

No behaviour should change, so the main check is that everything compiles and the effect list is the same. A useful test would eat the obsidian apple and assert that the entity ends up with each of the eleven effects at duration 9000 and the listed amplifiers. A second test would hold the life core and confirm that its six effects appear with duration 1 and the same amplifiers as before.